Changing a goods item's check status in the own-take check screen crashes the app if the goods list has not been loaded into the view model's cache yet. The update should succeed without crashing, and still sync the cached list once it exists.

In CheckOwnTakeViewModel, the method that records a check-status change builds a statusBean from the incoming bean's union key and checkStatus. It then calls mCached.getGoodsList() and copies checkStatus onto every cached GoodsListBean with a matching union key. mCached is probably filled only after the list request returns. If the user acts before that, or after a failed load, mCached is null and the call throws a NullPointerException. I will wrap the cache sync in a null check on mCached. The statusBean is still built and the rest of the method runs as before. Nothing needs re-fetching, because a later load should bring fresh statuses anyway.

I could bail out of the method early, but that would also drop the status update, which does not depend on the cache. getGoodsList() might itself return null. That is worth a look, but I am only guarding mCached here. Other uses of mCached in the class may need the same treatment, and I should check them. A test should call this update with mCached unset and expect no exception. With mCached set, it should confirm that matching cached entries get the new checkStatus.